On the message screen, the active users section never appears, even when the server returns a non-empty list of anchors. It should show whenever there is data. The loading spinner can also end up with animations stacking on each other, which should not happen.

When a non-empty anchor result arrives, the handler sets `binding.activeUserLayout.getRoot()` to `View.GONE`. It does this right before creating the adapter and the 5-column grid, or swapping the data on later results. So the list gets filled but is never seen. The early returns on a null result or empty data already handle the "nothing to show" case. That means the call in that spot should make the layout `View.VISIBLE`. Whether anything else hides it first, such as the initial layout state, still needs a look.

`startRotateAnimation` creates a new `ValueAnimator` each time and assigns it to `rotateAnimator` without stopping the old one. If it is called twice before `showLoading` cancels it, the earlier animator keeps running with its listener still attached. That is probably what makes the spinner's rotation fight itself. Before making the new animator, I remove the old one's update listeners and cancel it when it is non-null.

A test should check two things. The layout must be visible after a non-empty result. A repeated start must leave only one animator running.